Several Java call sites create and inspect Kotlin Result values through static helpers on kotlin.Result, such as constructor_impl and exceptionOrNull_impl. These probably do not resolve from Java, so the code will not build. The custom tab opener must compile again and behave as before: a failed open is still logged.

In CustomTabOpener, startActivity runs inside a try. Success sets result to Result.constructor_impl(Unit.INSTANCE), and a throwable goes through PluginBridge.toFailure. Result.exceptionOrNull_impl then pulls out the error so AppLogger.logError can record the URL and message. The logic is sound. The trouble is that these static names on kotlin.Result are probably not reachable from Java, and the same pattern repeats across plugins, interceptors, continuations and compose code. I could rewrite each site as a plain try/catch with no Result at all, but that touches the control flow in many files. I prefer to send every call through one Java-reachable helper, kotlin.ResultImpls, which keeps the same method names (constructor_impl, exceptionOrNull_impl, box_impl, unbox_impl). Then each site changes by a single qualifier, except that unbox_impl turns from an instance call into a static call that takes the Result.

I still need to check that the helper treats the value from PluginBridge.toFailure as a failure. If it does not, errors would go silent. The leftover Result.Companion locals are harmless. A test should check both paths: when startActivity throws, the error is logged with the URL, and when it succeeds, nothing is logged.